The permission helper in MyAppPermissions ignores the permissions it is given when it checks. It always tests fine location and camera, whatever the caller passes. As a result, asking for contacts reports a wrong answer. The method's return value is also always false, so callers can't tell when access is already there. Checking and requesting should both be based on exactly the permissions passed in. The result should report whether all of them are granted right now.

Right now the "check_permission" and "request_permission" branches both call checkPermission(con). It has two permission strings hard-coded, fine location and camera, and returns true only when both are granted. The request branch passes permissionStringArray to requestPermission, so what gets requested and what gets checked can differ. If a caller asks for contacts while location and camera are granted, it is told "Permission already granted." and nothing is requested. isPermissionGranted is never assigned in this class, so the method returns false unless something outside sets it.

I'll give checkPermission the array and loop over it, returning false at the first permission that isn't granted. That keeps the rule that one missing permission means not granted. Both branches will store the result in isPermissionGranted before branching, so the return value reflects this check. I'm not adding a separate field per permission or a special case for contacts, because the caller already says what it needs. A request made here is answered asynchronously, so the call that triggers it still returns false; the next call picks up the grant. An empty array would count as granted, which seems acceptable. The toast texts stay the same.

A test should confirm several things. A request with location and camera returns false and requests exactly that array. Granting only location still gives "Please request permission." and false. Granting camera too gives true. A contacts array is requested as given and returns true once it is granted. Callers that relied on the fixed location and camera check probably need a look.